Several network calls in the main activity build their Volley string requests with a bare numeric HTTP method code. Readers have to remember what that number means, which makes the code harder to read and easy to get wrong. The tunnel lookup also uses an unnecessary explicit cast on the tunnels collection before handing it to the finder. These should be tidied so that the intent is obvious. The POST behaviour of the profile, token and server-group requests, and the tunnel-finding behaviour, must stay exactly the same.

Right now the profile request to "/servers/getconnectionprofile", the token request, and the server-list request to "/servers/getserversingroup" all construct a StringRequest with the literal 1 as the method argument. In Volley, 1 is the POST code, so these are POST requests. A reader only knows that by already knowing the mapping. I want to replace each literal with Volley's named POST constant. I'll write it fully qualified as com.android.volley.Request.Method.POST, to match how this file already refers to Volley types such as com.android.volley.Response.Listener and com.android.volley.Request. That also avoids any clash with another class named Request that the file may use. The constant has the same value, so the wire behaviour is unchanged.

In registerConnectionListener, the lambda passed to thenAccept casts tunnels to ObservableSortedKeyedArrayList before calling findGreennetTunnel. The cast adds noise. If the future's element type already matches the parameter of findGreennetTunnel, it adds nothing. I'll drop it and pass tunnels directly. This compiles only if getTunnels() is declared with a type that findGreennetTunnel accepts. I need to check that signature, and the parameter type of findGreennetTunnel, before relying on it. If the future is raw or declared more loosely, the cast would have to stay, or the declaration would need tightening instead.

Nothing else needs to change in these methods. The URLs, listeners, error handling and queueing stay as they are. Pure refactors like this are hard to test directly. A reasonable check is a test that captures a request from each of the three call sites and asserts getMethod() equals the POST constant. Beyond that, the app should still find the tunnel on startup.